The sample history used by the HistorySummary preview singleton still refers to the old `history.TestHistory` types. Elsewhere the history model is now `app.test.score.MockHistory`. This file needs to use the current history model so it compiles again and the preview keeps showing four sample attempts.

The singleton's INSTANCE lambda calls HistorySummary with a `TestHistory.History` built from four `TestHistory.Attempt` entries. Each entry takes a Date, a number and a boolean, and the last two are marked true. HistorySummary itself now takes a `MockHistory.History`, and the other screens and the view model already import `app.test.score.MockHistory`. So the old `history.TestHistory` import is stale and this file no longer matches the composable's signature.

The fix is to swap the import and rename every History and Attempt constructor call to the MockHistory equivalents. I keep the same arguments so the sample data does not change. I could switch to `MockHistory.History.EMPTY`, as the main preview now does, but that would drop the populated attempts this singleton exists to show. I still need to confirm that `MockHistory.Attempt` accepts the same positional Date, Int, Boolean parameters and that History accepts a list of them. A compile of the preview source set would pin this down.